On the text-to-speech screen, a chapter read with the online (Gradio) voice is fetched paragraph by paragraph while it plays. The chapter cannot be fetched ahead of time, so playback waits on the network, and reading offline or on a slow connection is not possible. I want a download control on that screen that saves the current chapter's audio with the active online voice. Progress should appear in a notification with pause/resume and cancel, and as a status line on the player. A later listen should then play from the saved audio.

Right now the screen's top bar has three actions: Back, a voice picker that sets showVoices, and full screen. Under the title it shows the current paragraph or chunk counter, then the previous/play/next row. The screen already injects GradioTTSManager and ReaderPreferences and collects controller.state, which holds the current chapter and its paragraphs. Nothing here starts audio work separate from playback, so online audio exists only as the player fetches it.

The fetching itself will live in a singleton download manager. It walks a paragraph list, skips paragraphs the chapter cache already holds, and stores the rest under the chapter id and paragraph index. The Gradio player reads from that same cache only when the units being spoken are the chapter's own paragraphs, meaning not chunk mode and not a translation. So from this screen I should pass state.paragraphs, not chunks. The cache indices then match what the player asks for. If a translation is showing, I still need to check whether state.paragraphs holds the original text or the translated text.

For the engine I resolve the config the same way the rest of the TTS code probably does. I use getConfigByIdOrPreset with ttsActiveGradioConfigId, fall back to the first preset, and use the ttsVoice preference. The download should sound like what the player would fetch. For the chapter id I use state.chapter?.id and fall back to the screen's chapterId argument, so a tap before the controller finishes loading still targets the right chapter. The title may be empty in that case. If the paragraphs are not loaded yet, the download has nothing to do and finishes at once. That is acceptable, but worth knowing. presets().first() throws on an empty list. I assume presets always exist, and that still needs a look.

On screen I collect the manager's state and show its text under the paragraph counter. I show it only when the download's chapterId is non-null and equals the current chapter. Otherwise, after moving to the next chapter, the user would see "Audio 12 of 40" for a different chapter. Pressing the button again calls start, which cancels the previous job and restarts. Already-cached paragraphs are kept, so a restart resumes for free instead of redownloading.

The notification's pause and cancel actions need PendingIntents set on the manager. I attach them from a LaunchedEffect keyed on the manager. The helper name TTSV2ScreenSpecContentDownloadIntents is unclear, but it probably assigns pauseIntent and cancelIntent from createTTSDownloadIntentProvider. The Koin module has to register the cache and the manager as singles so the receiver and the screen share one instance. The broadcast receiver needs to be declared in the manifest with those actions, and the notification permission on newer Android still needs checking.

A test should pin down several things. Starting a download on a chapter sets state.chapterId and total to the paragraph count. done advances per paragraph, and paragraphs already in the cache are not synthesized again. Pause holds progress and resume continues. Cancel leaves the state cancelled. A synthesis failure ends in the error text. At the UI level, the status line should appear only while the visible chapter matches the download's chapter.